After a settings change, the app starts a whole task sync when it only needs to bring reminders and the home-screen widget up to date with the store. Settings changes should refresh just those two, without a sync round-trip or its side effects.

Today `RefreshApp` returns a block that calls `app.syncTasks { }` with an empty callback. Its own doc says its job is to refresh what follows the store, meaning reminders and the widget. A sync is heavier than that and probably reaches beyond the local data, and changing a setting does not alter the tasks themselves. So I want the block to call `ValnevioApplication.refreshReminders(app)` and then `ValnevioApplication.refreshWidget(app)` directly. The `continuation` parameter stays unused, as it is now.

The sign-in hook `AccountHooks.onSignedIn` uses the same `syncTasks { }` shortcut, so it gets the same two calls. While I'm here, I'll make the `AppCallbacks` comment say what it really is: the no-op default "after" step for writes such as mutate, runMutation, saveEditor and undo. `JobCallback` can then delegate to it rather than repeat the no-op.

A test should check that invoking the refresh block runs the reminder refresh and the widget refresh, and starts no task sync.